The item-pager screen does not build against the support library's public API. It names its page-change listener, loader type, cursor loader, loader id and pager methods with short, unclear identifiers such as ViewPager.e, a, b, content.e, content.d and loader.n. We want the activity to implement the library's real page-change listener and loader callbacks. It should still load the chosen channel's items, fill the adapter, and open the pager on the requested item, so the project compiles and the screen works again.

RSSContentActivity implements LoaderManager.LoaderCallbacks and a page-change interface it calls ViewPager.e. Its stub overrides are a(int, float), a(int) and b(int). onCreateLoader returns content.e<Cursor> built with content.d and five arguments. onLoadFinished switches on loader.n and jumps with viewPager.a(position, false). None of these names is clear, and they do not line up with the support library's documented types and methods. So the overrides do not resolve, and the class cannot build as it stands.

The fix is to use the public names: ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged; Loader and CursorLoader; getId(); and setCurrentItem. The signatures have to be exact, not just renamed. onPageScrolled also takes an int positionOffsetPixels. CursorLoader's public constructor also takes a sortOrder, so I pass null and the provider's default order applies. Apart from these names and the null sort order, onCreateLoader stays as it is: the same projection, ItemsTable.CONTENT_URI, selection and args. onLoadFinished still acts on loader id 1. It still calls setCurrentItem with false, so the pager lands on the POSITION extra without a smooth scroll. Renaming alone is the right fix here. Wrapping these calls in helpers would only hide the mismatch.

RSSActivityBase has the same loader code and needs the same change. Its refresh animation's short view.g calls also become MenuItemCompat.setActionView, which sets R.layout.refresh_progress to start and null to stop. Other activities built on these bases probably need a look for the same unclear names. A test should check three things. Opening the pager with a POSITION extra shows that item once the load finishes. A finished load with id 1 fills the adapter. A loader reset clears the adapter's cursor.